When a rank page has no books and has finished loading, its empty-state text should name that page's own rank type, followed by "暂无作品". Today the label is read from the wrong catalog list, so it may not match the page the user is on.

The empty-page text in RankPagerContent is chosen in one expression. While `loading` is true, every empty page shows "榜单内容加载中". Otherwise it shows `RankCatalog.BY_FILTER.get(pageIndex)` followed by "暂无作品". The pager pages are probably indexed by rank type, so the label has to come from the list the pager itself iterates. That list is `RankCatalog.rankTypes`, not a filter list. SectionRenderer is also moving its first filter row from `categoryFilters` to `categories`. So the RankCatalog lists are probably being aligned at the same time, and `BY_FILTER` is not the right source here.

I only swap the list that the label is read from, and I update the comment that names it. The loading-first order stays as it is, so `rankTypes` is still read only when `loading` is false. `pageIndex` must be within the bounds of `rankTypes`. If the pager's page count comes from that same list, it will be. A test should pin down two things. An empty, non-loading page shows `rankTypes[pageIndex]` plus "暂无作品" for each index. While loading, every page shows "榜单内容加载中".